The Robolectric test harness that drives the Velora app like a phone can't yet play out the flows we need. It can't simulate a back gesture. Button lookup can match the wrong button when one label is the start of another. The screen dump prints radio button labels twice. There is no simple way to set up a wallet against a ledger server or to run two phones in one test. There is also no way to drive the app from typed text commands for exploring. Tests need all of these to exercise multi-wallet payment flows.

Right now Phone builds MainActivity through Robolectric, settles it, and offers tap, type, screen and a view lookup. The lookup, find, walks the view tree and accepts a clickable non-EditText whose label either equals the wanted text or starts with it followed by a space. Both tests are done in one pass, depth first. So if "Send 10 VLR" sits before "Send" in the tree, the longer button wins a lookup of "Send". A short label can also land on a longer button when an exact match exists further down. I want exact matches to take priority everywhere on screen, and only then fall back to prefix matching. I'll add a prefix flag to find. view will do a full exact pass first and a prefix pass only if nothing is found. The alternative is ranking candidates inside a single walk. That is more code for the same result, and two walks of a small tree cost nothing.

Back handling is the harder part. The app takes back through OnBackInvokedCallback, so calling onBackPressed or sending a KEYCODE_BACK doesn't reach its callbacks the way Android 13+ does. I'll reach into the activity's OnBackInvokedDispatcher, read its mActualDispatcher field via ReflectionHelpers, ask it for getTopCallback, and invoke that, then settle. This depends on hidden framework names, so it breaks if Robolectric's SDK changes them. That's acceptable for a test helper. For the dispatcher to register callbacks at all, the application info needs enableOnBackInvokedCallback set. That normally comes from the manifest, but the aapt we build with on Debian can't write that attribute. So before building the activity, the Phone constructor calls setEnableOnBackInvokedCallback(true) on the application's ApplicationInfo reflectively. It must run before setup, since the activity reads it when it creates its window.

The screen dump iterates children and prints each one. A radio button's label is already printed with the button, so the sibling after it repeats the text. When the child just dumped is a RadioButton, I'll skip the next index. This assumes every RadioButton is followed by its label view in the same group. That matches how the app lays them out, probably, but it's worth checking the layouts. A bare RadioButton at the end of a group just bumps i past the end, which the loop condition already handles.

For setup, create(origin) types the server into the "Public HTTPS server" field and taps "Create my Velora wallet", returning this for chaining. For two parties, switchTo(name, other) tears down the controller (pause, stop, destroy) and renames the store's wallet file to name. It then moves the file kept under other into place, if there is one, and returns a fresh Phone, which loads that wallet or starts clean. The rename has to happen after destroy so no pending write recreates the file. It also relies on activity.store.file being reachable from the test package, which I'll confirm.

command parses "tap LABEL", "type HINT TEXT" with an optional quoted hint for hints containing spaces, "back" and "screen", and echoes each line. Anything else throws with a usage message. An unquoted type with no text after the hint has no space, so indexOf returns -1 and the substring fails. That's a usage error either way, but a clearer message might be nicer later. tap already settles after the click so callers see the resulting screen.

Tests should cover several things. Back from a secondary screen returns to the previous one. An exact label wins over a longer button starting with it. A radio label appears once in screen(). A wallet created on one phone survives a switchTo round trip.